The circular menu misbehaves in three ways. Triggering a tick and then pausing can start a second update loop that removing the handler does not stop. A touch exactly on the vertical centre line gets the wrong angle. After a save and restore, such as on rotation, the wheel does not come back at its last position with the matching section selected.

Today `callHandler` posts `mUpdateTimeTask` immediately when `HomeFragment.isHandlerRunning` is false, but it never sets that flag. A later `startPauseHandler` therefore still sees the flag as false and posts its own delayed tick, which gives two chains. `removeHandler` probably keys off the flag and so does not stop the first chain. I set the flag before posting. This makes the immediate tick count as the running chain, so `removeHandler` stops it and no second chain starts. I could instead have `startPauseHandler` remove pending callbacks first, but marking the flag in one place matches how the guard is meant to work. The same file has a quadrant check that sends `x < centerX` to the 180° branch. A point with `x == centerX` falls through to the 360° branch. I change it to `x <= centerX`, so a touch on the vertical centre line is handled like the left half.

For state saving, I currently persist only `offsetHistory` and restore it through `recoveryOffsetHistory`. `onDraw` combines that with `offsetDegrees` modulo 360, but `offsetDegrees` itself is lost and the active arc is never recomputed. I save `getOffsetDegrees()` and restore it with `setOffsetDegrees`. I then call `findOutArcByHand` on it so `activeAngle` matches. I still need to check whether a stale `offsetHistory` after restore adds a double offset in `onDraw`. Tests should cover three things: only one tick chain after `callHandler` followed by `startPauseHandler`, the angle for a touch at exactly `centerX`, and the same rotation and selected section after a save and restore.